Several TimingReporter methods hold a value in a single-use local variable before printing or returning it. The publish methods store a string first, and the read…Stamp methods store a new Date first. This extra step adds noise without adding meaning. Behaviour should stay exactly the same: the same printed text and a fresh Date per call. The same cleanup is wanted across the related classes.

In TimingReporter, publishTrace and publishLabel assign a string literal to a local (trackMsg, monMsg) and then print it. Five Date getters do the same thing: readStartStamp, readEndStamp, readPeakStamp, readLastStamp and readFirstStamp each build a Date into a local d and then return it. None of these locals is used anywhere else or changed, so they only add a line per method. I'll inline them: pass the literal straight to System.out.println, and return new Date() directly. Each call still creates a new mutable Date, so callers keep getting independent objects and nothing shared is introduced. I'm not switching to a cached instance or a different time API, because that would change the semantics.

Semantics don't change, so no new test logic is needed. Any existing test that checks the printed strings ("jge56w61", "eu9") or that each getter returns a distinct non-null Date should still pass. The same single-use-local pattern shows up in LoopRunner, ClockProbe, Tracer and Sampler, so I'll apply the same inlining there to keep things consistent. Other files probably need the same pass and still need a look.